Bill cards in the list sometimes show the wrong freight prices or description text. When a card that had these values is reused for a bill that lacks them, the old values stay on screen. Each bill should show only its own maximum and minimum freight, description and cancel reason, and show blank fields where a value is missing.

In BillAdapter's binding code, `textFreight`, `textFreightMin`, `textDescription` and `textDescriptionCancel` get text only when `item?.maximumShippingPrice`, `minimumShippingPrice`, `goodDescription` or `cancelDescription` is non-null. There is no else branch. RecyclerView recycles view holders, so a holder that last showed a bill with freight prices or a description keeps that text when it is bound to a bill where those fields are null. That is why values show up on the wrong bills.

The fix is to add an else branch to each of those four conditions that sets the text to an empty string. This keeps the existing if shape and every field gets a value on each bind. Resetting everything at the top of the bind would also work, but it is easier to read when each field handles its own null case. `layoutDescription` visibility is already handled further down, where the description block is hidden when there is neither a description nor a cancel reason, so I leave it alone. A test should bind one holder to a bill with all four values and then to a bill with none, and check that the four text views are empty.